When an image cannot be found, for example a missing resource or a picture that is not beside the book, the image object should show the 50x50 placeholder. Right now an empty byte array gets past the check and is treated as a real image, so no placeholder appears.

Today `reload()` treats the image as present whenever `data.getImageFile()` and its `getByteArray()` are both non-null. Its own comment says a missing resource comes back as an empty array, not null, so it takes the first branch. That branch builds `icon` from `getImage()` and sets `size` from the icon's dimensions. With no bytes, that gives a broken or zero-sized icon where there should be a placeholder. The simplest fix is to add a length check to the same condition so that zero bytes goes to the else branch. I could instead have the loader return null for missing files, but other code probably relies on the empty array. For example, the file name is still kept, so a missing picture still reports its name.

I will rewrite the comment to match the new condition. A test should parse an image reference that does not exist next to a book and check that `getFileName()` still returns that name and that the preferred size is 50x50. It should also check that a real picture beside the book keeps its own dimensions.